The HIconFactory icon wizard inserts its generated code into whatever text component has keyboard focus at the moment generation runs. By that point the focus is usually on the wizard itself, or on some other field, so the code fails with "select a text component" or lands in the wrong place. The generated source should go into the editor the user was working in when they opened the wizard.

Right now `generate()` calls `SwingUtils.getFocusedJTextComponent()` at generation time. The comment there says this is deliberate: the target is whatever has focus when generation runs, not when the wizard opened. In practice, while the wizard is up, focus sits in the wizard's own controls or in some unrelated component, so the lookup returns null and shows the error, or it returns the wrong component. The target has to be decided before the wizard takes the focus.

I'll keep the target in a `textComponent` field and override `setVisible`. When it is called with true, I record the focused text component first and only then call `super.setVisible`, because the editor loses focus once the wizard is shown. `generate()` then uses that field, and the existing null check and error message stay as they are. Hiding the wizard leaves the field alone, which is fine because the next show overwrites it. I still need to check whether other wizards use the same focus-at-generate pattern and have the same bug. A test should open the wizard while an editor has focus, move the focus elsewhere, generate, and confirm the code lands in the original editor. It should also confirm that opening the wizard with no text component focused still produces the error.